The game activity never asks for its start-up permissions. When the player answers the system permission dialog, nothing in the app hears about it, so the app's own permission requests never learn what was granted or denied. A game should make its start-up request on launch and pass the player's answers back to the app's permission handling.

Today GameActivity's onCreate sets up the ad SDK and the script ads, then stops. onActivityResult only calls super and forwards to DbtAdSdkManager. The activity never triggers a permission request and never overrides onRequestPermissionsResult. The result from the system dialog therefore lands on the default Activity handler and goes nowhere. The permission logic belongs to a manager, PermissionRequestManager, which is reached through DBTClient.getManager. It exposes checkRequestPermission(Activity) for the start-up request and onRequestPermissionsResult for the answers. I keep the activity thin: at the end of onCreate, after the ads are initialised, I call checkRequestPermission(this). Then I override onRequestPermissionsResult, call super, and forward the code, permissions and results to the manager.

I forward rather than handle answers inline, so the app's own requests, including requestPermissionWithFrequencyLimit, go through the same manager. Other files still need a look: where DBTClient registers an implementation, probably PermissionRequestManagerImp. A test should check that a dialog appears at start-up. It should also check that granting or denying some permissions reaches the requesting callback with exactly the denied ones.